When confirming a phone number change, the local variable that holds the result of UserPrefs.getUserId is named userType. That name hides what is actually sent to RefreshTask and invites confusion with a real user-type concept. The name should say it is the user's ID, consistent with the login screen.

In the confirmBtn branch of onClick, the code reads the phone number and code from the inputs. It then stores UserPrefs.getUserId(this) in an int called userType, validates both inputs, and passes that value as the first argument to RefreshTask. The value is an ID, so the name is simply wrong. Anyone reading or extending this code could reasonably assume a type flag is being passed. LoginPageActivity has the same mislabeled field feeding UserInfoTask, so I am renaming it there as well to keep the two screens consistent.

This is a pure rename. The value, its source, the validation order, the toast messages and the arguments to RefreshTask all stay the same, so behavior cannot change. I am not touching RefreshTask's parameter names here. Whether its constructor parameter is also called userType still needs a look. No new test is needed beyond checking that the code compiles and that a phone change still sends the stored ID.